The doc comments describing the system-property switches still tell people to pass -Drockstarshaders.* flags. The code actually reads galnefen.* properties, so anyone who copies a documented flag gets no effect. The documented property names should match what the code reads.

In PlayerReflection, FORCED_OFF reads System.getProperty("galnefen.playerReflection"), but the Javadoc above it says -Drockstarshaders.playerReflection=false. The comment for FOLLOW_CAMERA likewise names -Drockstarshaders.playerReflection.followCamera. The property prefix was evidently renamed at some point and the comments were not updated. Someone following the documentation sets a property that nothing reads, and the reflection stays on. The same stale prefix appears in CemRig, RtSystem, PlayerShadow, HandTone, OutlineProjection, WorldChanges, the title-screen and rain mixins, and other classes.

The fix is documentation only: rewrite each comment to the galnefen.* prefix that the code reads. I am not adding a fallback that also reads the old rockstarshaders names. That would keep the legacy prefix alive and split the configuration surface. Nothing about runtime behaviour changes, so no test is needed. I should still search the whole tree for any leftover "rockstarshaders" occurrences, including launch scripts or READMEs, and correct them too.